After the YLH pay registration form has been turned on its side and then closed, opening it again from the shop-photo album should still work and show the uploaded licence. Today, pages that have been destroyed probably stay recorded by the app's activity collector. Stale entries like these can interfere with later screens, and rotation creates them routinely.

The activity collector keeps a static list of activities and offers ways to finish them, such as finishByClassName. As far as I can tell, nothing removes an activity from that list when it is destroyed. That matters on rotation in particular. Recreating Av_DoRegistYLHPay_Up destroys the old instance and creates a new one, and the old instance probably stays in the list. Later lookups or finish calls may then touch dead activities, or the list may hold them forever. The cleanest fix is to forget an activity in onDestroy. I'd put that in BaseActivity so every screen gets it, and also in ShopActivity, which extends AppCompatActivity directly. I prefer this to pruning finished activities wherever the list is read, because that would scatter the check across every caller. The collector needs a small removeActivity method for this.

For the test, I'll extend the existing old-application flow in OldApplyTest. Once the album grid has its picture, I build the form with id "4" through Robolectric, set it up, recreate it, and wait for replies. Then I finish it and drive it through pause, stop and destroy. After that, the existing steps open the form again from the album's back button and check that the licence image is shown. That covers a rotated, destroyed instance sitting alongside a fresh one.